GetMaterialsTask, like the other API tasks, reads its base URL, brand ID, user token and phone ID straight from the static AppConfig. That ties every task to one global configuration. These values should come from the task's own API context, so different configurations can drive the same task.

Today the GetMaterialsTask constructor builds its URL from AppConfig.getBaseUrl() plus "material/1/getMaterials". addMaterialsParams fills brandId, token and lang from AppConfig.getBrandId(), AppConfig.getUserInfo().token and AppConfig.getPhoneId(). The sibling tasks, such as GetMaterialInfoTask, EnterTask and GetAttendListTask, are moving to a mobileApi reference that offers the same getters. I'll make the same switch here so that every VersionedApiTask reads from one source. mobileApi is probably inherited from VersionedApiTask, which I still need to confirm. It has to be ready by the time the constructor calls setUrl, just after super(aContext).

The mapping is one to one. Parameter names, order and the URL path stay as they are, and filePath is still passed through. I keep the direct .token field access because getUserInfo() appears to return the same user-info type. If getUserInfo() can return null before login, the risk is the same as before. A test should check that the URL and the brandId, filePath, token and lang values match what the mobileApi instance supplies.